The like test in TextNuggetActivityTest is flaky. It reads whichever likeRequest entry comes first and expects it to belong to nugget n1. The database persists across the whole test run, so requests left by other tests can appear first and fail it. The test should check its own request reliably.

Right now the test reads the whole likeRequest node as a map. It takes the first value from requests.values().iterator() and asserts that its nuggetId is "n1", then that userId is "u1" and organization is "org1". That only works if this is the only like request in the database. The database lives for the whole test run, so other tests that like nuggets probably leave their own entries under likeRequest. Map ordering gives no guarantee which entry comes first, and the test can pick up a foreign request.

Instead of taking the first value, I'll stream over the values and keep the one whose nuggetId equals "n1". I'll call get() on the result, so a missing request still fails loudly. The nuggetId assertion is then implied by the filter and can go. Clearing the database between tests would also work, but it affects the other tests. If two requests for n1 existed, findFirst would pick one arbitrarily; the userId and organization assertions still pin down the fields that matter.